The tab and step-pager code holds its coroutine scope under an unclear type, d5.d_2, and launches pager steps through an opaque helper, Y4.w_2.q. It should use the standard kotlinx CoroutineScope and launch directly, so readers and tools can see how the pager's coroutines run.

ListItemsContent2 is a two-argument lambda that emits one tab per item for the pager. It keeps items, kind and a pagerState of type L2.u_2, and it stores a scope typed as d5.d_2 that it receives through its constructor. Sibling classes such as LaunchBlock, StepClickAction and DispatchAction take the same scope and pass step objects to Y4.w_2.q with null, 0 and a trailing 3. That reads like launch with a default context and default start, but nothing in the name says so.

I am retyping the scope field and the constructor parameter here as kotlinx.coroutines.CoroutineScope, and importing it. I am not adding a cast or a wrapper, because every class that builds or passes this scope has to move to the same type at the same time. That includes the constructors of LaunchBlock and D_2, a_2.j, ActionComposable and RosaryTextBody. Call sites that construct ListItemsContent2 also need a look. A test should check that tapping a tab still launches the expected step on pagerState for the right index.